Two result types have almost the same name: the sealed result with Success and FeatureFailure cases, and the boxed value-or-failure wrapper used by the remote config fetch. Readers keep mixing them up. Each needs its own clear name, with no change in behaviour.

Today handleResult takes a Result. On Result.Success it casts getData to Agreement2 and passes it to handleAgreement. On Result.FeatureFailure it goes to handleError, and anything else goes to handleFailure. Meanwhile Result2 is a separate boxed wrapper with box, unbox, isFailure and value. SuccessMapper, RetryOnErrorMapper, FetchSourceLogger and FirebaseConfigManager use it. The sealed type probably needs to move off the plain name Result, likely because it collides with another type of that name. But Result2 is already taken, so I have to move the boxed wrapper first. Renaming it BoxedResult describes what it is. I could instead add qualified imports at each clash, but that leaves the confusion in place and repeats the fix in every file.

This is a mechanical rename, so the logic must stay identical. AgreementStateMapper switches to Result2.Success and Result2.FeatureFailure, and ContactSupportPresenter switches to Result2.Success. The Firebase code switches to BoxedResult. That covers the seeded cached success holding false, the fallback in RetryOnErrorMapper that returns true, and the "Network"/"Cache" logging. Other files probably reference both names and still need a look.

Tests should pin down the mapping:
- success maps to the agreement state,
- a feature failure maps to ErrorState,
- any other failure maps to FailureState.

The last two should also reset the stored status to NOT_ACCEPTED. Separately, a failed fetch should still yield true.